The parameters of the JSON cache store are misleadingly named. Every read and delete helper takes a value called `url`, but it is a local file path that goes straight into file reading or `File(...)`. The two save helpers call the item being written `textSaveSrtAn`, which is an unclear name. Anyone reading or calling these functions gets the wrong idea of what to pass. I want the parameter names to say what they actually are: a file path and the item being saved. Behaviour, return types and call sites should stay exactly as they are.

Every reader in this object follows the same pattern. `readConfig`, `readDnItemList`, `readItem`, `readMoneyKey`, `readKeyList`, `readPeopleItemList` and `readHistory` each take a string named `url` and pass it to `readFileText`. They then deserialize the result with Gson and most of them fall back to an empty list or a default object. `deleteFile` wraps the same string in `File(...)` and deletes it if it exists. Nothing here touches a network. The value is a filesystem path in every case, so the name `url` is simply wrong and misleads callers.

The two save helpers have a different naming problem. `saveToSunvoiceDir` and `saveToVoiceIdDir` take an `AiVoiceItemResponse` called `textSaveSrtAn`. Its meaning is unclear. The object is just the item that gets serialized to JSON, and in the voice-id case its `voice_id` picks the subdirectory under the cache dir. The name `item` says exactly that and matches the parameter type.

I am making this a pure rename. It is tempting to go further, for example by taking a `File` instead of a `String`, or by sharing one generic Gson read helper across the seven near-identical readers. Either would change signatures and touch every call site, and neither is needed to fix the naming. Keeping the `String` type means positional callers compile unchanged. The bodies keep doing the same thing: the same `readFileText` call, the same fallbacks, the same cache-dir path built from `getCacheDir()`, and the same `writeJsonFile` return. I am leaving the existing comments alone.

There is one real risk. Kotlin callers that use named arguments, such as `readConfig(url = ...)` or `saveToVoiceIdDir(textSaveSrtAn = ...)`, would stop compiling after the rename. I still need to search the project for named-argument uses of `url` and `textSaveSrtAn` against this object. If there are none, no other file has to change. Java callers are not affected by parameter names. I also need to rename every use inside each body, including the `voice_id` lookup in `saveToVoiceIdDir`, so that nothing still refers to the old names.

On edge cases, nothing changes in behaviour. `readConfig` still returns a nullable result with no fallback. `readHistory` still builds a `SaveHistoryInfo` with an empty `chatGptMessageArrayList` when Gson yields null. `deleteFile` still does nothing when the file is absent and still ignores the delete result. I am not altering any of these semantics as part of a naming cleanup.

A test should confirm that the rename changed nothing observable. Saving an item through `saveToVoiceIdDir` should produce a file under the cache directory in a folder named after its `voice_id`, and reading that path back with `readItem` should return an equal item. `readHistory` on empty content should return an object with an empty message list rather than null. `deleteFile` on a non-existent path should complete without throwing. The main check, though, is that the whole project still compiles with every existing call site as it is.